The add-product test in the picking suite skips the parts of the flow a shopper actually touches. It drives the search screen's view model directly, searches a term that matches a single product, enters a quantity, and then only checks that the backend holds a PICKER item. Extend it to cover the full journey. The shopper types into the real search field, sees an empty result for a search that matches nothing, and sees several matches for a real search. They tap one, find that zero units cannot be added, and add a few. The order then records the item as found, and the shopping list shows it under the added tab.

Today the test opens the shopping list, taps the add-product button in the pending list and checks that SearchProductActivity is launched with job_id "job-4". It then builds that activity and reaches the SearchToAddOrReplaceViewModel through ViewModelProvider. It sends SearchTextChanged("Greek") and ProductPressed by hand, takes the ItemActivity it starts, enters "2" and clicks add. It stops once task-4 has a PICKER "Greek yogurt" item with quantity 2. This bypasses the Compose search field, never checks the empty result or a result with more than one product, and ends at the backend without looking at what the shopper sees afterwards.

Because the search screen is Compose, I need a compose rule to drive it. The activities are built by Robolectric rather than by a launch rule, so createEmptyComposeRule fits. I find the field as the node that has a set-text action and shows the cam_scanner_product_title hint. I wait until it appears, because the screen loads asynchronously. Matching on hint text gets fragile once the user has typed and the hint is gone, so I remember the node id and match on that id from then on. Typing "zzz" should bring up product_search_empty_result_description. After clearing the field and typing "Orange", both new products must show, and I tap the marmalade's clickable node with an explicit OnClick semantics action. I use substring matching because the product rows probably render more than the bare name.

The seeded catalogue probably holds only one product that each term finds. So I copy the second catalogue entry into two new products, "Orange juice 1L" and "Orange marmalade" with ids prd-4 and prd-5, directly in BackendServer.db before the list opens. Cloning an existing entry keeps every other field valid without me having to know the full product schema.

In the add screen I set the quantity to "0" and assert that btnMainActionAddItem is disabled. I idle briefly first, since the enabled state probably follows an observer. Then I set "3" and click. The old test never closed the loop, but to see the result on the shopping list I have to pass the results back by hand: wait for ItemActivity to finish and feed its result code and intent to the search activity with receiveResult. Then wait for the search to finish and feed its result into the shopping list, using the original searchIntent. Without this the list never learns that an item was added.

For the backend check, I look for the "Orange marmalade" item with state "found" and assert that its origin is PICKER and quantity_found is 3.0. I compare the two as a pair so one assertion reports both. The old check read "quantity". Here I take quantity_found, because a found item's picked amount is the meaningful number. That field name is my assumption about how the fake backend records a found item, and it needs verifying.

Finally, the shopping list should switch to the added tab, which I expect at position 2 of the TabLayout with id tabs. That index is an assumption about the tab order and needs checking. AddedListFragment's productListRecyclerView should then show a row whose texts contain the name. Together these pin down the whole flow: typed search, empty and multiple results, rejection of zero, the quantity saved as found, and the visible added entry. This needs imports for Rule, the compose test APIs and AddedListFragment, and the test name and KDoc should describe the broader scenario.